A Method reused for several calls keeps reporting the previous fault after it parses a normal response. Also, calling getFaultException on a server-side Method whose fault was set with setFault fails instead of returning the exception. Both should just work.

Right now parseMessage resets `response` and clears each param, but it never touches faultMsg or faultCode. So once a client Method has parsed a fault, those fields stay set. A later successful response on the same object probably still makes isFault true. The fix is to null both fields alongside the params at the start of every parse. The existing comment already promises that the previous state is cleared even when the message turns out to be a fault, so it just needs to cover the fault too.

The second bug is in getFaultException. It always calls faultMsg.getFaultDetail(), but a fault built with setFault only has faultDetail and no message yet, so that call fails. I'll take the detail from faultMsg when it exists and fall back to faultDetail otherwise. The stub fallback still takes a whole SOAPMessage and reads the detail again itself, so SOAPFaultExceptionSerializer.getStubException should take the detail Element instead. I need to check its other callers. The test should check two things. First, on a server Method, setFault followed by getFaultException yields a SOAPApplicationException with the right exceptionClass. Second, a client that parses a fault and then a normal response reports no fault and returns the new value.